The constructor parameters in forceSimulation and forceView have misleading or meaningless names: `_viewTitle` and `_string`. The value is really the window name that identifies the main window. That name has to match across the simulation and the view. Clearer names would make the code easier to read and maintain.

The forceSimulation constructor takes a string it calls `_viewTitle`. It passes that string on to the forceView constructor, which takes it as `_string` and hands it to EjsControl's constructor along with a `Frame` named `_frame`. The comments near the view construction speak of a captured window name. That name must agree with getMainWindow, getWindowsList and setViewLocale. So the value is a window name, not a title, and `_string` says nothing at all. I will rename the parameter to `_windowName` in both constructors, and rename `_frame` to `_parentFrame` in forceView to match the simulation side. In forceView I also tidy the `@ Override` annotation spacing. None of this changes behaviour.

The rename stays local to the parameters. Callers pass arguments by position, so nothing else should need edits. Still, any javadoc or comments elsewhere that say "view title" probably deserve a look. No new test is needed beyond checking that the project compiles and the window still opens under the same name.